The hybrid module's RetrofitManager still builds its OkHttpClient with the arms framework's DynamicBaseUrlInterceptor. The rest of the app's HTTP clients are moving to the net.landevex interceptor. This module should do the same, so that base-URL switching is handled in one place across modules.

RetrofitManager, inside its lazy client setup, adds BaseHeaderInterceptor and then com.jess.arms.http.DynamicBaseUrlInterceptor before configuring SSL through SSLSocketClient. UploadRetrofitClient in commonsdk is being switched to net.landevex.BaseUrlInterceptor at the same point. If this module is left on the arms version, the app ends up with two implementations of the same concern. Base-URL rewriting could then behave differently depending on which client makes the request. The smallest consistent move is to swap the import and the constructor call and keep the interceptor order and the SSL setup as they are.

I'm leaving the DataHelper import alone here. UploadRetrofitClient now reads base_url through SharedPrefs, so whether this file should switch too needs a look. BaseUrlInterceptor is built with no arguments, just like the old class. I still need to confirm it reads the same stored key. A test should check that a request through this client reaches the dynamically configured base URL.